The multi-select list adapter in the selection UI does not build. Its layout reference does not resolve, and the view-inflation helper it imports is probably unavailable. The option list needs to compile and show each checkbox row again.

In onCreateViewHolder, MultiSelectAdapter calls the parent.inflate extension from extensions.inflate and passes R.layout.checkbox_item. There is no import for R, so that reference cannot resolve from the selection.ui package. The extension import is probably stale as well. My fix is to import lokal.feature.matrimony.R explicitly and inflate through HashCodeUtils.inflate(parent, layout, parent, false). That helper's name is unclear, but its arguments match the old call, and the utils package is reachable from here. SelectedImagesAdapter now calls LayoutInflater.from directly instead of a views.HashCodeUtils helper. I still need to check that utils.HashCodeUtils really exists and takes (ViewGroup, int, ViewGroup, boolean).

The new CheckboxItemBinding.bind casts the inflated root straight to CheckBox. The root of checkbox_item must therefore be a CheckBox, or binding throws a ClassCastException. A test should inflate a row through onCreateViewHolder and assert that binding.checkbox is the root view. It should also check that the row is not attached to the parent.